In the collection menu, both the plain checkbox list and the reorderable list are built through an unclear helper name, `G9.d_2.h`. Nothing at those call sites says they are Compose lazy columns. Other screens have the same problem. I want these calls to name the real Compose lazy column function, so the list-building code can be read and searched. What the lists render and how they behave must stay the same.

Two branches in `CollectionMenuLambda` build a list through `G9.d_2.h`. The checkbox branch passes `fillMaxSize`, a null list state, a `TaskCallback` content lambda, and the trailing values 6 and 254. The reorder branch passes a modifier chain built from `reorderState` over `fillMaxSize`, `reorderState.o` as the list state, an `AudioServiceListener` content lambda, and 0 and 252. The argument shape is a modifier, then a state, several nulls and false flags, a content lambda, the composer, and two ints. That matches `LazyColumn` in `androidx.compose.foundation.lazy.LazyDslKt`, but nothing at the call site says so. I plan to call `LazyColumn` by its fully qualified name, as the other call sites in this codebase do, rather than adding a local alias that would just be one more indirection.

The risk is in the arguments. Their order and count, the changed and default bitmasks, and the surrounding `composer.S`/`composer.q` group calls must all stay exactly as they are, or recomposition and defaulting change silently. `ScreenContent` gets the same substitution, and other files in the change replace further unclear names with their Compose equivalents. A check should confirm that this code compiles against the real `LazyColumn` signature. It should also confirm that both the checkbox and reorder modes still render, and that reordering still drives `reorderState.o` rather than `listState`.